The response handling and picker setup in the preferential (coupon) settings screen carry explicit casts that add nothing. The parsed lists for coupon types, discounts and valid dates are cast to ArrayList<ClubCouponEntity>, and the lambdas passed to showSelect are cast to AdapterView.OnItemClickListener. These casts are noise that hides what the code does. They may also raise unchecked or redundant-cast warnings. I want this code to read cleanly without them, as part of a wider tidy-up of the activities, and the screen must behave exactly as it does now.

When a response arrives, the activity switches on flag. Cases 1, 2 and 3 parse data with GsonUtil.from and a TypeToken of SingleResult<ArrayList<ClubCouponEntity>>. The value is assigned to types, discounts or validDates, and each result goes through an explicit (ArrayList<ClubCouponEntity>) cast. Later, each picker builds a list of names from the entities and calls showSelect with a lambda cast to AdapterView.OnItemClickListener. That lambda sets typeName, discountsParam or validDatesParams and updates the matching TextViews.

Both casts look unnecessary. GsonUtil.from probably infers its result type from the TypeToken, because other activities assign its result straight to ArrayList or SingleResult variables. If so, .value is already ArrayList<ClubCouponEntity>. I need to check how types, discounts and validDates are declared. If they are ArrayList<ClubCouponEntity> or a supertype of it, the assignment compiles without the cast. The lambda cast is only needed if showSelect is overloaded with another four-argument functional interface, so I should look at its signature in this class or in BaseActivity. If the only overload takes AdapterView.OnItemClickListener, the lambda's target type is clear and the cast can go. I'd rather drop the casts than add local variables or explicit type witnesses, which would only move the clutter somewhere else.

Nothing about runtime behaviour should change. The comment that a repeated response for the same flag overwrites the earlier list still holds, because the assignments stay as they are. The position-based lookups into types, discounts and validDates inside the lambdas are untouched, and so is the parseInt step on the valid-date text. The rest of the tidy-up is the same kind of work in sibling activities. There, success and failure parameters become result or requestCode instead of url or status, and vaguely named locals and fields such as clubNearList, t, timer3 and orderInfoEntitySingleResult get names that say what they hold.

Since this is a compile-level cleanup, the main check is that the project builds with no new errors and no ambiguity at the showSelect call sites. A test, or at least a manual check, should confirm that picking an entry in each of the three pickers still sets the right parameter and label. It should also confirm that a new response for a flag still replaces that list.